The no-internet dialog cannot be created through the app's view model factory. Requesting its view model throws "Unknown view model". Its retry needs to work: it should show reconnecting, count down, and tell the screens behind the sync gate to reload, then stop them when the retry ends.

Today AppViewModelFactory.create matches modelClass against the view models it knows and throws IllegalArgumentException for anything else. The dialog's InternetConnectionViewModel therefore cannot be built, so the retry flow has nothing to run on. The view model takes an InternetConnectionInteractor, and that wraps a PendingSyncUseCase whose repository is a SyncSource. The natural source is component.remoteSyncGate, the app's sync gate, because the language screen's loading probably listens on it: it reloads when true is published and stops on false. So I add one branch that wires the dialog straight to that gate. I use no separate dialog-only source, since a retry that publishes somewhere the screens don't watch would reload nothing.

The test should build the dialog through the factory, not by hand, so it exercises this wiring. It subscribes to component.stateFlowHolder.state and sets the timer to 2. It then runs InternetActionHandler with RetryConnection and checks that reconnecting becomes true and true is published. After idling the main looper until the countdown ends, it expects reconnecting false, timer 0, and the published values to be exactly true then false. Whether stateFlowHolder and remoteSyncGate are the same channel still needs a look.